DeviceContext implements ParameterLocalDataSource, but its device and app fields and the limit-ad-tracking lookup are separate internal members rather than part of that contract. Code that holds only a ParameterLocalDataSource therefore cannot reach the OS release, brand, model, platform, SDK version, package name, app name, version code and name, install time or limit-ad-tracking status. That code has to know the concrete class, and fakes cannot supply these values. All of these should be readable through the data source contract.

Right now DeviceContext exposes release, brand, model, platform, sdkVersion, packageName, appName, versionCode, versionName and firstInstallTime as internal properties, and fetchLimitAdTracking as an internal suspend function. None of them override anything. So anything that depends on ParameterLocalDataSource, such as the event tracking repository that builds EventData, can only reach these values by going through the concrete type. I want the interface to declare these members, still needs a look, and DeviceContext to fulfil them. The simplest way is to mark the existing members as override rather than add adapter getters that duplicate them. Keeping internal on top of override is probably not an option, since an override takes the visibility of the member it overrides.

The initialisation must not change. appName stays delegated to appNameLazy. versionCode, versionName and firstInstallTime keep their own lazy blocks, and the fetch helpers they call share packageInfoLazy. The package lookup should still run only on first read, even though callers now go through the interface. fetchLimitAdTracking keeps its suspendCancellableCoroutine body and its behaviour of treating any exception as limited (true). The interface has to declare it as suspend with a Boolean result so the override matches. Implementations of ParameterLocalDataSource other than DeviceContext, including test fakes, probably need the new members as well. A test should read these values through a ParameterLocalDataSource reference and check that they match Build and the package info.